In the zoom action row, tapping the caption triggers the secondary click handler, while tapping the title does nothing. The title should be the tappable element for that handler, since the title is what users expect to tap. The action button should keep working as it does now.

Right now the binding creates two ClickListener callbacks. mCallback5 has source id 2 and goes on actionButton. mCallback6 has source id 1 and gets attached to captionView. Both are set once, when dirty flag 0x20 is set. The constructor comment also says id 1 belongs to captionView. So the listener that _internalCallbackOnClick routes as source 1 sits on the wrong view. captionView is the one whose text comes from fourthText, and it should be a plain label. The fix is to attach mCallback6 to titleView instead and update the comment to match. I keep the source id 1 as it is, so whatever _internalCallbackOnClick does for that id stays the same.

The layout XML this binding mirrors probably declares the click on the caption too, so I need to check it and move the onClick there as well. Otherwise the two disagree. A test should check that clicking titleView fires the id-1 handler, that clicking captionView fires nothing, and that actionButton still fires id 2.